The message-sending code in ChargeProvider and the sibling input providers uses throwaway or misleading local names: single-letter `m`, `intent2`, `intent201`, `applayId` holding a money value, `arg0`. Give them descriptive names so the send paths read clearly, with no change in behaviour.

In ChargeProvider's run, the code reads PlanId and Name from the intent and builds a ChargeMsg with the text of Name followed by "向您收取佣金". If the RongIM client exists, it sends the message to the current conversation with a ChargeSendCallback. The message variable is just `m`. CreditPlanProvider, PaymentProvider and AgentDealProvider copy the same pattern. PaymentProvider also names the "Money" extra `applayId`, which is simply wrong. Elsewhere there are `intent2`, `intent201` and `arg0` in onConnectSuccess. None of this is a bug, but it slows down reading.

I'll rename `m` to `msg` in every provider so they stay consistent. `applayId` becomes `money`, `intent2` becomes `signIntent`, `intent201` becomes `intent`, and `arg0` becomes `userId`. Renaming the `arg0` parameter doesn't change onConnectSuccess's signature, so overriding code is unaffected. These are pure renames: the extras keys, message text, null check and callbacks all stay the same. Renaming to `intent` where a field or outer variable of that name might exist needs a quick check for shadowing. A compile is the main check, and an existing send-path test should pass unchanged.